Several recycler adapters and view holders import RxJava types under cryptic aliases such as b_2 for PublishSubject. This makes their signatures hard to read and search. Those types should appear under their real names everywhere, with no change in behavior.

RateViewHolder imports PublishSubject as b_2. Its constructor takes itemClickedSubject and shareClickedSubject as b_2<RateItem>. Anyone reading the signature has to jump to the imports to learn what b_2 is. The same pattern appears in RateAdapter, the promotions adapter and holder, the merchant offer adapter and holder, and the gift card classes. Some of them also alias Observable as e0_2 and CompositeDisposable as c_2. The meaning of these alias names is unclear, and they add nothing.

I'll drop the aliases and use the plain imports, since nothing in these files clashes with the real names. Keeping one local alias per file would still leave the same confusion. Because an alias is only a compile-time name, the types and subscriptions stay identical. The key check is that each file compiles with no leftover b_2, e0_2 or c_2 references. Overriding onCreateViewHolder signatures also have to keep matching BaseAdapter. The remaining changed files still need a look for the same aliases. There is no runtime behavior to test.